For a course code that matches none of the known cases, the square course image lookup leaves its id at 0, which names no real resource. The colour lookup returns a resource id where callers get packed colours for known codes. Unknown codes should get a usable fallback image and a real colour.

In getCourseRectPicId, ic_sug_course_id starts at 0 and stays there when no case matches. A resource id of 0 names nothing, so turning it into a Drawable probably fails at runtime for an unrecognised code. I'll start the id at android.R.color.transparent instead. A missing course then renders as an empty image rather than breaking, and the method body can stay as it is. I could add an explicit default branch to the switch, but starting from a valid id is simpler and covers every path.

getCourseSrcColorId has a different bug. For known codes it returns packed values from Color.rgb, for example rgb(134,205,206) for "EN". The fallback, though, is android.R.color.transparent, which is a resource id. Callers using the result as a colour would get a meaningless value. The method already builds a local color as rgb(241,162,137), so making that the fallback keeps every return a packed colour. Tests should check that an unknown code yields a valid transparent drawable and the colour rgb(241,162,137), and that known codes are unchanged.